The web editor container is missing three operations that callers need: inserting plain text at the cursor, committing input content into the page, and showing the image selection guide for a picture identified by its attachment id. Without them, callers such as the input-apply path cannot insert content into the page.

WebViewContainerImpl already has setText, which calls callSetTextFromJava with a SetTextCallback, and loadContent next to it. A callEditor helper is probably already used for other JS calls that take a string and an optional completion. The WebEditorContainer interface is gaining insertText, insertContent and applyText, and InputApplyCallback now calls container.insertContent, so the implementation has to supply all three or the build breaks.

My plan is to route insertText to callInsertTextFromJava and applyText to callShowImageSelectionGuideFromJava, both through callEditor, since each passes one string and takes a nullable-string completion. insertContent is documented as the same as setText and has the same signature, so it simply delegates to setText rather than adding another JS entry point. That also keeps the checkProxy behaviour and the SetTextCallback handling setText already has. A test should check that each method sends the right JS function name and argument, and that insertContent gives the same result as setText.